The registration screen depends on bare magic numbers that only make sense if you already know them. The Android 10 check compares against 28, and the gallery result is matched against a literal 188 that has to agree by hand with the picker's request code. The watermark helper also builds a date string it never uses. The code should state its intent and be free of dead work, with no change in behaviour.

In RegisterActivity, isAndroidQ is computed as Build.VERSION.SDK_INT > 28. In onActivityResult, a picked picture is accepted only when requestCode==188. That literal has to match what the picture selector is launched with, and the existing comment warns that a mismatch silently drops the chosen image. The fragile part is a magic number kept in sync by hand. Matching against PictureConfig.CHOOSE_REQUEST ties the check to the library's own constant, which is probably also what forResult in showCameraDialog uses, though I still need to confirm that call. The version check becomes SDK_INT > Build.VERSION_CODES.P. P is 28, so the comparison stays the same, and it now reads as "above Pie", matching the API 29 comment.

In getWatermarkPath, the SimpleDateFormat, Date and dateStr are built and never read. I'll drop them, and the now-unused imports need a check. EditUserInfoActivity has the same isAndroidQ literal and the same dead timestamp, so I'll apply the matching edits there. Its getJudgeVersion simplifies to return SDK_INT >= VERSION_CODES.Q. None of this should change behaviour. A test should check that selecting an image from the gallery still reaches the Glide load into userImage, and that the Android 10 branch triggers exactly on API 29 and above.